The provisioning waiting screen never checks provisioning status. Its view model only handles things that belong to the stop screen: it shows an error message and navigates back to the waiting screen. The waiting screen should poll provisioning status when it opens. On completion it should move on to onboarding success. On a failed outcome, including the A123 customer-create failure, it should open the stop screen and tell it which failure happened. If the status call itself fails, it should show an error with a retry. Without this, users who are waiting never get past the waiting screen.

Today `ProvisioningWaitingViewModel` depends only on `Navigator`, and its state starts as `ProvisioningWaitingUiState.Waiting`. `showContent(String?)` maps a null status to an `ErrorState` with `ErrorType.UnknownError` and maps any other string to `Failed`. `restartProvisioningStatusPolling()` launches a coroutine that navigates to `R.id.provisioningWaitingFragment` and returns the `Job`. None of this polls anything. It is the behaviour of the stop screen, which receives a failure reason and offers a way back to waiting. The cause of the problem is that the stop-screen logic lives in the waiting screen's view model, and the waiting screen has no logic of its own.

My plan is to move that existing behaviour unchanged into `ProvisioningWaitingStopViewModel`, so the stop screen keeps working as it does now. I then rewrite the waiting view model around `PollProvisioningStatusUseCase`, which returns a `Result<Status>`. State becomes a simple `UiState` that starts at `Loading`. A failed call produces `UiState.Error(it.toErrorResult())`. Each outcome maps to one action. `Status.COMPLETED` navigates with `actionProvisioningWaitingToOnboardingSuccessFragment()`. `Status.FAILED` goes to `R.id.provisioningWaitingStopFragment` with the pair ("CustomerCreateErrorKey", "CustomerCreateFailed"). `CUSTOMER_CREATE_FAILED_ERROR_A123` goes to the same destination with "CustomerCreateA123". Both failures land on one screen, so that argument value is the only thing telling them apart, and I want a comment saying so.

I start the first poll in `init`, not from the fragment's view lifecycle. The alternative, triggering it when the view is created, would poll again on every rotation or back-stack return. Polling from `init` means once per view model instance. On success I leave the state at `Loading`, because navigation takes over and there is no content to show. Only the failure branch writes state. `retry()` sets `Loading` before launching, so the error view disappears at once while the new call runs. It then handles the result exactly as `init` does. `showContent()` shrinks to clearing the error back to `Loading` without polling. The old `String?` parameter is gone because that concern now belongs to the stop screen.

There are some edge cases to keep in mind. I only call `getOrThrow()` after checking `isSuccess`, so it cannot throw there. The exception branch uses `exceptionOrNull()`, so exactly one of the two paths runs. The `when` over `Status` has no else branch, and I should check how the compiler treats it if `Status` gains a value. Also, `retry()` does not cancel an earlier poll that may still be running.

Other parts of the project probably need a look. The stop fragment has to obtain the new stop view model instead of the waiting one. The waiting fragment has to observe `UiState` and wire its retry control to `retry()`. The stop fragment has to read "CustomerCreateErrorKey" from its arguments and pass it into `showContent`. The navigation graph needs the success action and the stop destination. The use case must also be available for injection.

Tests with a fake use case should cover the following:
- Each `Status` produces the exact navigator call, including the key and value strings.
- A failing result produces `UiState.Error`.
- Creating the view model polls exactly once.
- `retry()` sets `Loading` before polling again.
- `showContent()` resets state without calling the use case.

For the stop view model, the existing null and non-null mapping and the navigation back to the waiting destination should stay as they are.